DelegatingFacade no longer builds against the current service libraries. The facade, session and token services it forwards to have been moved to other packages or renamed, and two of the facade methods it calls now go by different names. Every call site in the class is affected. The class should compile again and keep its public methods and signatures. Each method should still forward the same constructor arguments and call arguments to the matching service operation. Callers of DelegatingFacade should see no difference apart from the code building again.

Right now the class imports ServiceFacade from org.ixberia.text.core, SessionService from org.ixberia.text.core.io.archive, and TokenService from org.ixberia.text.core.strings. Each public method creates a fresh instance and makes one call on it. dispatchNumeric, checkNumericRange, computeNumeric and isNumericReady construct TokenService from an int seed. dispatchRecord and checkLength use the four-argument ServiceFacade and call its dispatchRecord and checkLength. The session methods, from countSessions through describeSession, construct SessionService from two strings and a boolean.

The neighbouring classes show where these types live now. The four-argument ServiceFacade is in org.app.module.facade, and its operations are now named printNotice, exceedsLength and matchesReference. The int-seeded service is org.example.strings.ServiceFacade; FillerText already calls printSummary and isLongPayload on it. The archive service is ArchiveFacade in org.ixberia.core.engine.io.archive. The old imports are probably why this file fails to build, so I mainly need to repoint the imports and update the renamed calls.

The awkward part is that two unrelated types now share the simple name ServiceFacade. Only one of them can be imported. I'll keep the import for the org.app.module.facade one, because the dispatchRecord and checkLength call sites already refer to that name. Their constructors stay as they are, and only the method names change, to printNotice and exceedsLength. The four TokenService sites will use the fully qualified org.example.strings.ServiceFacade. I could have done it the other way round, or added a small local wrapper to avoid the qualified names. But qualifying is simplest, keeps the two types visibly separate, and adds no new surface. The TokenService import goes away completely. SessionService is simply replaced by ArchiveFacade, and its constructor arguments and method calls stay as they are.

The fixed values must stay exactly as they are. That covers the seeds 324077 and 670581, the literal strings passed to the ArchiveFacade and ServiceFacade constructors, and the numeric arguments such as 513606 and 704173. Argument order has to be kept too. In dispatchRecord, only count and text reach the inner call. In isSessionActive, name, label and enabled go to the constructor and the last five go to verifyKey in order. The public method names of DelegatingFacade stay the same, including dispatchRecord, even though the method it forwards to is now called printNotice. The Javadoc that names TokenService.printSummary, dispatchRecord and SessionService should be updated to name the new targets.

I haven't confirmed every method on the new types. For org.example.strings.ServiceFacade, isLongToken(String, int, String) and keyLength(String) still need checking. For ArchiveFacade, computeLength, printReport, measureText, verifyKey and buildBanner, along with their signatures and return types, still need checking. The other imports, TextRecord, TextRouter, ConfigRecord, ConnectionConfig and EndpointFacade, appear unchanged. Their call sites in the unlisted middle of the file probably still need a look for similar renames.

A test should first confirm the class compiles. Then, for each delegating method, it should check that the return value equals a direct call on a freshly built service with the same arguments. That includes the boolean from checkLength matching exceedsLength, and the int and String results from the archive methods. For the void forwarders, dispatchNumeric, dispatchRecord and trackSession, the test should capture standard output and compare it with a direct call, to confirm the arguments arrive in the right positions.